The platform layer can't report how much network traffic the app itself has used, yet the shared core expects a per-app figure of bytes received and sent. Android should supply this app's own traffic totals so core can track the app's network usage.

Today NetworkUtil only reports reachability. It reads the active NetworkInfo from ConnectivityManager and maps Wi-Fi or Ethernet to REACHABLEVIAWIFI and everything else to REACHABLEVIAWWAN. Nothing measures traffic. The core IPalFactory now declares an abstract getNetworkTraffic returning NetworkGatewayTraffic, a received/sent byte pair, so the Android side needs a source. I'll add a static helper here that reads TrafficStats for android.os.Process.myUid(). Per-UID counters scope the figure to this app, which device-wide totals would not, and they need no Context.

TrafficStats returns UNSUPPORTED (-1) on some devices. I pass the values through unchanged, so callers should probably check for negatives. The counters are cumulative, which matches the doc on NetworkGatewayTraffic. PalFactoryImpl still has to implement getNetworkTraffic by delegating here. A test should check that the receive and send values land in the matching getters and are not swapped.